Serialization code currently writes to a `TlStream` type, and that type lives in several different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). The TL interfaces and their implementations should all write through the single shared `com.mimezo.tgnet.AbstractSerializedData` stream type, so that objects can be written consistently.

Right now `ObjectHolder.writeTo` takes a `TlStream` from `com.mimezo.stream`. It pulls the record out of `payload` through `RecordSource` and writes a leading int32 of 1. The `TlObject`, `Factory` and `BareFactory` interfaces are being moved onto `AbstractSerializedData`, so every caller that hands a stream in, including this one, has to speak that type too. If I leave `writeTo` on the old `TlStream`, callers holding the new stream probably won't compile. Adding an adapter would only preserve the split I'm trying to remove. The cleanest fix is to change the parameter type and swap the import.

The method body stays the same. The bit-2 handling that mirrors `record.active` doesn't change, and I'm not touching it. Before I commit to this, I still need to check that `AbstractSerializedData` provides `writeInt32` and the other writers the body uses, with the same byte order. I also need to update the remaining call sites of `writeTo`. A test should confirm that the bytes produced for a given record, including the leading 1 and the size flags, match the old output exactly.